The home-screen refresh tests call HomeActivity.onRefresh() directly, so they never check that the swipe layout's listener is actually wired to anything. A broken hookup would still pass. The time-zone tests each save and restore the default zone with their own try/finally. I want the refresh tests to go through the layout's real listener the same way the background-job tests already do. I also want time-zone cleanup handled once for every test, so a forgotten restore cannot leak into later tests.

Right now galleryPulledToRefreshShowsEachPictureOnce, and facultyRefreshReplacesTheRows in the student information centre tests, both set the spinner and then call home.onRefresh() themselves. That goes around SwipeRefreshLayout entirely. BackgroundJobsTest already has a private pull(layout) helper. It reads the layout's private mListener field through reflection, turns refreshing on, and fires the listener, which is the real end of a pull. I'll move that helper into AppTestBase as a protected static method and call it from the gallery and faculty tests. Those test methods then need throws Exception, because of the reflection. The import of Field and the private copy come out of BackgroundJobsTest. One catch: the mListener field name is internal to the support library, so an upgrade could rename it. If that happens the reflection throws, and the test fails loudly rather than silently.

On time zones, the schedule-dialog, calendar-sync and exam-date tests each wrap TimeZone.setDefault in a save/restore try/finally. I'll add TimeZone.setDefault(null) at the start of finishTest in AppTestBase, which is the @After hook. That puts the zone back to the JVM default, which I believe is UTC under the test runner; probably worth confirming. Each test can then just set the zone it wants and drop the boilerplate. The tests should still pin down what they already assert: five gallery items after a refresh, one "Kavita Rao" row after a refresh, and 7:30PM in Tokyo.